The date-parsing helper in BaseQualifierBuilder writes out ParsePosition with its full java.text package name. Every other java.text type in the file is imported. This is a small readability cleanup: make the file consistent with its own import style, and leave behaviour unchanged.

The helper builds a SimpleDateFormat with Locale.ROOT, turns leniency off, and sets the builder's time zone. It then parses the text with a ParsePosition starting at 0. It returns the date only when parsing succeeds and the position has reached the end of the text, so trailing characters are rejected. The file already imports SimpleDateFormat, Calendar and Date, but ParsePosition is the only type written out as java.text.ParsePosition inline. I'll add an import for java.text.ParsePosition next to the SimpleDateFormat import and use the short name.

Nothing else in this file's logic needs to change. An import of a ParsePosition from another package would be a compile error alongside the one I'm adding, so I should check for any other ParsePosition in scope. The strict full-length check has to stay exactly as it is. Existing date-parsing tests should still pass. It's worth having cases for text that parses fully and text with trailing junk, so the end-of-input check stays pinned.